When writing a value to a worksheet entity set object, the temporary native memory allocated for the conversion is freed only if every step succeeds. If conversion or the native set call throws, that memory leaks. The scratch allocation should be released on every exit path.

The setter builds a linked value with b_2.B, creates an allocator with l_2(), and converts the value into a realm_value_t transport. It then unwraps the object's pointer through LongPointerWrapper and calls realmcJNI.realm_set_value. Only after all of that does it call allocator.h(), which releases the scratch memory. Any exception on the way skips that call. The conversion can throw, the cast to LongPointerWrapper can fail, and the native set can reject the write, for example on a closed or frozen object. Each of those leaves the allocation behind.

I'll wrap everything after the allocator is created in try and move allocator.h() into finally. That keeps the allocator's lifetime tied to this one call, which is simpler than restructuring how the allocator is owned. The ordering on the success path stays the same. A test should force realm_set_value or the conversion to throw, then check that the allocator is still released and the exception still reaches the caller.